The desktop app no longer builds. Its OTA and crash-reporting helpers are still declared as implementations of shared multiplatform declarations, but the desktop code now builds as an ordinary JVM source set, so those declarations no longer compile. The crash reporter also still reads the logged-in user's email through a session accessor that has changed. I want the desktop build to compile again with the same behaviour as before: version and platform detection, the temp-directory OTA paths, installing update packages, and crash reports that carry the user's email. Until then, desktop builds and updates are blocked.

Today this file holds the desktop implementations of the OTA and error-reporting helpers. Each one is marked `actual`. appVersionCode reads the `teldarix.ota.versionCode` system property and falls back to Int.MAX_VALUE. appVersionName falls back to "desktop". otaPlatformId picks "windows-portable" when the channel property is "portable", then "linux", and "windows" otherwise. otaArchId normalises os.arch. The paths for packages and the install log sit under java.io.tmpdir. installGlobalErrorReporter wraps the default uncaught-exception handler and builds a JSON report that includes the session email, read through `SessionManager.loginData`.

The `actual` modifier only compiles when a matching `expect` exists in a common source set. The desktop code now builds as plain JVM, so there is probably no `expect` left for these functions to satisfy. SessionManager also now offers the login data through `getLoginData()`, and the token-refresh code in the API file reads it the same way. Together these break this file at compile time, even though nothing about how it behaves needs to change.

I could reintroduce `expect` stubs somewhere so the `actual` keywords have something to match. That would mean keeping multiplatform scaffolding around for a single target. Instead I'm dropping the modifier and keeping each function `internal` with the same signature and body, so callers in the module resolve to the same names. For the email I'm switching to `getLoginData()` and keeping the `runCatching { ... }.getOrDefault("")` wrapper. That way a crash reported before login, or while the session store itself is failing, still sends a report with an empty email instead of throwing inside the handler.

A few details need to stay intact. The `jvmErrorReporterInstalled` guard has to remain, so repeated calls don't chain the handler onto itself. The report still calls appVersionName and appVersionCode inside runCatching where it already did. The platform-to-extension mapping in otaPackageTargetPath doesn't change. Elsewhere, every other reader of `loginData` has to move to `getLoginData()`; the token-refresh path already does. Any other `actual` declarations in the desktop sources probably need the same treatment, and that still needs a check across the module.

The tests should pin down the observable defaults. With no versionCode property, appVersionCode returns Int.MAX_VALUE. With a blank versionName, appVersionName returns "desktop". With the channel set to "portable", otaPlatformId returns "windows-portable", and otaPackageTargetPath lands under tmpdir with the name `teldarix-update.<ext>`, for example the "deb" extension for "linux". otaArchId maps "x86_64" and "amd64" to "amd64". Finally, the crash report should build with an empty email field when no one is logged in.